Coroutine scopes across the app come from several differently named ContextUtils helpers, including getScope, scopeOf, createScope and wrap. Each one only turns a context or dispatcher into a scope. Call sites should build their scopes the same way, through the standard kotlinx.coroutines scope factory, so the code is consistent and easier to follow.

In this observer, when a painting task has a finish video URL, the code builds a FinishVideoLoader with the view model, URL, task type and an ActivityCallback. It launches that loader in a scope from ContextUtils.getScope(Dispatcher.io). The same pattern shows up elsewhere under other names: scopeOf, createScope, and wrap in one place. All of them take a coroutine context and return a scope. That is what kotlinx.coroutines.CoroutineScopeKt.CoroutineScope does, and it also adds a Job if the context has none. If the helpers really are thin wrappers over it, the indirection gives us nothing, and the mixed names suggest they differ when they probably don't.

I'll call CoroutineScope directly here with the same Dispatcher.io argument. The launch arguments and the trailing 3 stay exactly as they are, so FinishVideoLoader should run just as before. Before relying on that, I still need to check that getScope does nothing more, such as attaching a shared job, an exception handler or a supervisor. If it does, the new scope would drop that behaviour. The other call sites get the same switch. Once nothing calls the helpers, they may be removable, but that needs a look. A test should confirm that the finish video still loads and that the activity callback still fires.